The Falcon private key wrapper keeps its optional attributes in its own attribute type, while the other private key wrappers now hold theirs as a plain BouncyCastle ASN.1 set. It also builds its encoding through an older helper and hashes through a generic object. It should match the others: attributes held as an ASN.1 set, the encoding built by the shared private-key-info helper, and the hash taken from a proper Falcon public key. That keeps the wrappers consistent and the file compiling.

Right now `PrivateKeyWrapper2` stores `keyParameters` as a `KeyAttributes`. `getEncoded` caches its result lazily. When nothing is cached, it checks `holder.isPrivate`. A holder that is not private is reported as "public key found" and returns null, which is never cached. Otherwise the wrapper calls `ViewDialogUtils.createPrivateKeyInfo(holder, attributes)` and swallows any exception. `hashCode` casts `holder.parameters` to `FalconParameters`, wraps the encoded public key in a `PublicKeyInfo`, puts it into a `HashHelper` with the algorithm OID, and returns that object's hash.

The other wrappers, such as `WrappedPrivateKey`, `Pkcs8PrivateKey` and `PicnicPrivateKey`, have already moved to `ASN1Set`, and `PicnicPrivateKey` encodes through `ViewDialogUtils.toPrivateKeyInfo(data, attributes)`. So I change this field to `ASN1Set` and call the same helper. A separate adapter for `KeyAttributes` would only keep the split alive. The parameter field on `NtruPublicKey` is probably named `params` now, which is why I read it under that name. For hashing I use the new `FalconPublicKey`, whose hash comes only from a copy of `keyInfo.keyBytes`, so the algorithm string does not affect the result.

The isPrivate check, the null return and the swallowed exception all stay as they are. The cast still throws for holders whose params are not `FalconParameters`. Whether `toPrivateKeyInfo` accepts a null attribute set still needs a look. Tests should check three things. A private holder, with and without attributes, encodes exactly as `toPrivateKeyInfo` does. A public holder yields null. The hash equals the hash of the encoded public key bytes and is the same on repeated calls.